IOUtil.getFilePath returns the wrong value for some content URIs. It queries with no projection and reads whatever column sits at position 1 of the first row. With many providers that column is not the file path, for example a display name. The method should return the provider's _data path whatever order the provider returns its columns in.

Right now getFilePath calls contentResolver.query with a null projection, so the provider picks which columns come back and in what order. The code then takes getString(1) from the first row. That only returns a path if the provider happens to put _data second. A provider whose default order is _id, _display_name, _data hands back the display name. The fix is to ask for MediaStore.MediaColumns.DATA as the only column and read index 0, so the position is fixed by the projection and not by the provider. I could look the column up with getColumnIndex on a null projection instead. But asking only for _data is shorter and fetches less. The cursor?.use and moveToFirst guard stay as they are, so an empty result still gives null.

For the test I'll register a small Robolectric ContentProvider. With no projection, its default column order puts _display_name at index 1. When given a projection, it honours it. The test checks that getFilePath on a content URI for that provider returns "/sd/y.jpg" and not "y.jpg". That pins the bug down exactly.